The network calls in the info list presenter (the first page and the "from" follow-up pages for info lists, events, typed info lists and videos) subscribe on a scheduler through `Schedulers.c()`. That is not a clear, standard scheduler. These requests should run on RxJava's I/O scheduler, with results still delivered on the Android main thread. This matters because these calls block while they wait on the network. They need to run off the main thread on a pool meant for blocking work, in the same way as the other presenters and search screens in the app.

Every loader in InfoListPresenter builds the same chain. It calls a method on infoService, then `C5(Schedulers.c())`, then `U3(AndroidSchedulers.mainThread())`, then subscribes an anonymous Observer. There are eight such methods: loadInfoList, loadInfoListFrom, loadEvents, loadEventsFrom, loadInfoListByType, loadInfoListByTypeFrom, loadVideos and loadVideosFrom. The names C5 and U3 are unclear. They are paired with a background scheduler and then the main-thread scheduler, so I read them as the subscribe-on and observe-on steps. I leave them as they are.

The problem is the scheduler argument. `Schedulers.c()` is not one of the named factories I expect on RxJava's Schedulers, so it probably either fails to resolve or does something nobody can state with confidence. These are blocking HTTP requests. The scheduler that states that intent is `Schedulers.io()`. It is a growing pool meant for threads that mostly wait.

The code suggests other choices. `Schedulers.computation()` is sized to the CPU cores and is the wrong place for threads that sit waiting on sockets. `Schedulers.newThread()` would create a fresh thread for every page load. The trampoline scheduler would run the request on the calling thread, which here is the UI. I also don't want a helper or transformer to wrap the scheduler pair. The aim is only to make each chain name the right scheduler, and a one-token swap keeps every method easy to compare with its neighbours. The main-thread observe step stays exactly as it is, because the Observer callbacks touch the view.

The same fix has to land wherever the pattern appears. In InfoBannerPresenter, loadBanner and loadConfig make the same call, and so do the search result activities for information, videos and events, in both their first-page and load-more requests. The Kotlin food class screen needs it too, along with MyEventFragment, where the import of the short-named scheduler class has to become io.reactivex.schedulers.Schedulers. FeedbackPresenter and CompleteInfoPresenter still use short-named observer, disposable and scheduler types. They should use io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() so they all read the same way. In this file I still need to check that the Schedulers import points at io.reactivex.schedulers and not something else. I also need to search the rest of the project for any remaining `.c()` scheduler calls.

The behaviour around the callbacks does not change. loadInfoList does not keep its Disposable, so a request still runs to completion even if the view goes away. The "from" variants still never call hideLoading, and the typed and non-typed callbacks still cannot be told apart. Moving work to the io pool does not touch any of that. Several requests can now run at the same time on separate io threads, and their results all come back serialized on the main thread. That is what the callbacks already assume.

A test should pin the threading down. The clearest approach is to override the io scheduler through RxJavaPlugins with a TestScheduler, and the main-thread scheduler through RxAndroidPlugins. Then I can call each loader and assert two things. First, nothing reaches the view until the io scheduler is triggered. Second, after it is triggered, the view receives the list, or hideLoading where the first-page loaders call it. If the io hook were not in effect, the request would not wait on the TestScheduler, and the test would catch that.